The helper that formats chart axis labels takes its vertical axis position as an `AxisPosition` from the `chart` package. The Vico `CartesianValueFormatter` it calls works with Vico's own vertical axis position type. The helper's signature should use Vico's type so that callers and the formatter agree without a mismatch.

In `SharedUtils`, the label helper takes a `CartesianValueFormatter`, a `ChartContext`, a value and a nullable `verticalAxisPosition`. It forwards all of them to `formatter.format`, and it rejects an empty label rather than drawing a blank tick. The position parameter is typed as `chart.AxisPosition`. The rest of the chart code is moving to named Vico types such as `CartesianDrawingContext`, `Axis`, `CartesianChartModelProducer` and `Axis.Position.Vertical.Start`. Vico's formatter most likely expects `Axis.Position.Vertical?` there, so the old type is probably the wrong one to pass along.

I'll swap the import to `Axis.Position.Vertical` and retype the parameter as `Vertical?`. Nullability stays, because a null position is still passed through. The body and the empty-label rejection stay unchanged. Call sites still need a check to confirm they now pass `Vertical` values (Start/End) and not the old type. Any remaining users of the `chart.AxisPosition` import also need a look. A test should confirm that a start-axis position and a null position both reach the formatter, and that an empty label is still rejected.